The medal and tail-light chat models check a span's start and end against the text length before placing an icon, but the shared helper they use does not say plainly which ranges it accepts. The span models need one clearly named check with a documented rule, a half-open range inside the text, so every caller agrees on when an icon span may be set.

In the tail-light model, the note's start index comes from indexOf on the builder's text, and the end is start plus the note length. An image span is placed only when isIcnShow holds and CheckIndexUtils.isSafeRange accepts the range against spannableString.length(). The role and true-love medal models do the same before setting their image spans. The old helper's name tells a reader nothing about its rule, so I want one small utility whose contract is stated. A range passes when start is not negative, start is not past end, and end is not past the length, which is exactly what setSpan needs. I will swap the import and the call in each span model rather than leave a second helper alongside the old one.

The tail-light model searches the builder but checks the length of spannableString. I leave that as it is here, though it still deserves a look. Other callers of CheckIndexUtils probably move over too, and then the old class can likely go. Tests should pin the rule: an empty range at either end passes, end equal to length passes, and a negative start, start greater than end, or end past length fail.